The account book screen can crash or show the wrong thing around its native ads and the daily bill list. An empty ad callback crashes the app. Refreshing the home page ad slot piles up duplicate ad views. A bill entry with no remark can throw instead of simply hiding its name line. The screen should tolerate missing ads and missing remarks, and it should show exactly one ad in the slot after a refresh.

Both `onNativeExpressAdLoad` callbacks call `ads.get(0)` right away. The comment says only one ad is requested via `setAdCount(1)`, but the SDK can still hand back a null or empty list. Either case throws. I'll return early when the list is null or empty, which just leaves the slot as it is. I prefer that to a try/catch because it states the actual condition. In the render-success path, the refreshed `HomePageList` is fetched and the view goes straight into `advertisingFive` with `addView`. Each reload therefore stacks one more ad view in the container. Calling `removeAllViews()` first keeps exactly one. I should check the other load path to see whether its container has the same stacking problem.

In the adapter, the remark check is `mList.get(position).equals(null) || ...remarks.equals("")`. The first half never does what it intends. On a non-null element, `equals(null)` is false, and on a null element it throws. So a null `remarks` falls through to `.equals("")` and crashes. The intended check is clearly on `remarks`, so I'll test `remarks == null` and then the empty string. A null element in `mList` would still fail earlier, at `codeX`, and that is outside this fix. Tests should cover an empty or null ad list producing no crash, and two successive renders leaving one child in `advertisingFive`. They should also check that null and empty remarks hide `dailybills_date_name` while non-empty ones show it.